The JAXB classes in com.cyrelix.carbon.integration spell out list and string types in full, such as java.util.List<com.cyrelix.carbon.integration.ProductResponseType>. This clutters fields and getters and makes them harder to read. They should use short type names, with no change to behaviour or XML output.

In ProductResponseList, the productResponse field and getProductResponse() declare their type as java.util.List<com.cyrelix.carbon.integration.ProductResponseType>. The file already imports java.util.ArrayList, and ProductResponseType is in the same package, so the full names add nothing. I import java.util.List and write List<ProductResponseType>. Nothing else in the class needs to change: the @XmlElement(name = "product-response") annotation, the lazy ArrayList creation, and the live, never-null getter with no setter all stay as they are. Because the type itself is the same, the mapping and the XML are the same.

I do the same in the sibling classes for consistency. ProductCheckResponseType, PersonType and the ProductStatus enum get the same treatment; in the enum, java.lang.String simply becomes String. The one risk is a clash with another type named List in the package, and I should still check for that. A marshal/unmarshal round-trip test should confirm that product-response elements, including xsi:type subclasses, come out unchanged.